The tests do not yet cover what the Rate button in the rating dialog does on a device with no store app installed. In that case it should open the store's web page for the app in a browser. A test should lock this in so that users without a store app can still rate.

The existing test ends by scanning and checking that no dialog is showing. I probably don't need to change the fragment, but I still need to confirm how its rate handler picks an intent. It might check `resolveActivity`, or it might catch `ActivityNotFoundException` and then fall back to the https details page. My test has to work with either approach. To get there, I set "RATE_APP_KEY" to true so the rating dialog appears after a scan. I also set `ShadowVpnService.setPrepareResult(null)` so the scan runs without a VPN consent prompt.

To simulate "no store app", I turn on `checkActivities(true)` on the shadow application. Robolectric then refuses to start any intent that nothing resolves. I register a browser `ResolveInfo` only for the ACTION_VIEW intent with the web details URL. Any market-scheme intent then fails, and only the web page can be launched. The test should check that the data string of the next started activity equals that URL exactly. For this I need imports for ActivityInfo, ResolveInfo and Uri.